The dispatch pool's waiting-queue lookup can match items that have already been moved to a single dispatch queue, so new orders wait behind them for no reason. Round-robin queue selection can also compute a negative index once the counter overflows. Both should be fixed.

The loop over waitingQueue returns the first entry where isSameSubscriber(item) holds. It never checks whether that entry is still really waiting. An item whose getCandidateQueue() has narrowed to one queue has been handed to that queue. Yet it stays in waitingQueue, so it keeps being matched and blocks later orders for the same subscriber. I'll prune any entry with fewer than two candidates during the same pass, using the iterator's remove, before the subscriber test. This also drops entries with zero candidates. I still need to check that waitingQueue's iterator supports removal under the access pattern here.

Separately, roundRobinIndex.getAndIncrement() % queues.length goes negative after the counter wraps past Integer.MAX_VALUE. Math.floorMod keeps the index in range without resetting the counter. The same expression elsewhere in the pool needs the same fix. Tests should cover a stale single-candidate entry being skipped and removed, and a counter set near overflow still yielding valid indices.